The domain test class already checks that sale-output and SNGPC entities save, reload and answer their named queries. Nothing does the same for products and stock: lots, active ingredients, commissions, inventory counts, unit price settings, quotations, supplier lists, external-code links and per-customer-class margins. A broken mapping or a mistyped named query in that area would only show up at runtime in the application. I want a test that saves a small related set of these records, reads it back from a fresh persistence context, and checks that the relationships and the named queries the application relies on return the right rows.

The test class already has a pattern I can follow. The `produto(...)` helper creates products, `salva(...)` persists a batch of entities, `releia()` returns a fresh `EntityManager`, and `consulta(...)` runs a named query with name/value parameter pairs. The existing tests build a scenario, persist it, reload it and compare counts or fields. Nothing in the class touches the product and stock entities, so their mappings and JPQL are untested.

I'll add one test, `productsAndStock`, built around two products, "AMOXICILINA 500MG" and "AZITROMICINA 500MG". Amoxicilina gets a `Lote`, a `PrincipioAtivo` and a `ComissaoDet`. After reloading, `Produto`'s inverse collections `getLoteList`, `getPrincipioAtivoList` and `getComissaoDetList` should each hold exactly one row, which proves the mapped-by sides line up. The test also checks that `getGrupoProduto()` resolves to "GRUPO INDEFINIDO". That probably depends on a seeded default group and on what `produto(...)` assigns, so I need to confirm both before relying on it. `Produto.findByPis` with `pis` 1 should return both products, and that probably also depends on the helper's defaults. I'll use `containsAll` for that check, because other tests may leave products with the same PIS value behind.

The remaining entities are built in pairs in a single loop over the two products. Each product gets an `InventarioDetalhe` under one `InventarioCabecalho` whose period runs from 2026-01-01 to 2026-06-30. There are also two "V"-type `ConfigUnidadePreco` rows for unit 1, two `ListaFornecedores` rows for supplier 30, two `Vinculo` rows with external codes "EXT-0" and "EXT-1", and two `ClassificacaoClienteProduto` margins under one classification, both pointing at group 9999. Two `CotacaoDetalhe` rows use the composite constructor with quotation 1 and each product code. Looping keeps the setup short. It also means every query has two candidate rows, so a missing filter or a wrong join shows up as a wrong count instead of passing by accident.

Ordering is the edge case I care most about. I'll insert azitromicina first in the products array and then assert that `InventarioDetalhe.findByPeriodo` returns amoxicilina before azitromicina. That only passes if the query actually sorts, probably by product description, and does not just return rows in insertion order. A test that inserted the products alphabetically would not catch a lost ORDER BY.

Some setter names are odd, such as `setCodigoProduto2` on `ListaFornecedores` and the `GupoProduto` class name. Their purpose is unclear to me, but the test has to use them as they are. `ListaFornecedores` takes the supplier as a plain integer, while `Vinculo` takes the `Fornecedor` entity. So `ListaFornecedores.findByCodigoResult` is queried with `codP` and `codF` as numbers, and `Vinculo.findByConsultaExistencia2` is queried with the entity. The persist order in `salva` matters: the header, supplier and classification go before the rows that reference them. I should also check that unit 1 and group 9999 exist in the test database, since I'm loading them with `find` and not creating them.

The test needs to pin down these results. `ConfigUnidadePreco.findTipoUnidade` returns 2 rows. `CotacaoDetalhe.findByCodigoCotacaoCabecalho` returns 2 rows for quotation 1. The supplier-list query returns exactly 1 row for amoxicilina and supplier 30. The "EXT-1" link resolves to the reloaded amoxicilina entity. `ClassificacaoClienteProduto.findAll` returns 2 rows. No production code changes; this is test coverage only.